The VIP pay page test checks only that the rights picture is shown and spans the page's full width. It never checks that the image actually loads and takes up space. A blank or zero-height picture would still pass. The test should confirm the picture really appears.

Right now the test lays out the VIP activity's decor view and reads the binding's `mboundView4`. It asserts that the view is shown and that its width equals the page width, then checks where it sits under `layoutContent`. A view can pass the shown and width checks while its height is still zero, for example before the image has been decoded. The comment calls it a picture, so it probably loads asynchronously. That means the height may not be set when the test first inspects the view.

I'll wait with `MineSupport.until`, re-running `Screens.layout(page)` on each poll until `rights.getHeight()` is positive. After that I'll assert the height is positive, so a timeout shows up as a clear failure. Polling is better than a single layout pass or a fixed sleep because the load time varies. The existing width and parent assertions stay as they are.